The landscape text menu listener, which handles zoom-in and zoom-out for a text element, passes bare integers wherever the Android API expects a named constant. Text size units, toast gravity and toast duration all appear as literals like 0 and 17. Comments explain what those numbers mean, and those comments have to be kept in sync by hand. Please make these calls readable on their own, so that a reviewer can see the unit, placement and duration at a glance. Behaviour must stay exactly the same: same pixel steps, same centered short toast.

Right now every zoom handler in LandScapeTextMenuListener resizes the target TextView with a call like setTextSize(0, getTextSize() + step). The steps are 3, 6 and 12 pixels for zoomIn, zoomIn2x and zoomIn4x. The matching zoom-out methods subtract the same amounts. The leading 0 is the unit argument. A comment above zoomIn explains that it means the pixel unit, which is also the unit getTextSize() returns. The zoom-out methods also build a custom toast with setGravity(17, 0, 0) and setDuration(0). Another comment explains that 17 is center gravity and 0 is the short duration. The meaning lives in comments rather than in the code, and a reader of zoomIn4x or the later zoom-out branches has to scroll back up to learn what those numbers stand for.

The need is readability, not a behaviour change. The framework already names these values: TypedValue.COMPLEX_UNIT_PX for the unit, Gravity.CENTER for placement and Toast.LENGTH_SHORT for duration. Using the constants makes each call self-describing and lets the explanatory comments shrink. The pixel comment keeps its useful part, the note that the step is in raw pixels and that the model stores that pixel value, but drops the sentence about "unit 0". The toast comment keeps only the remark that the custom layout supplies the message view.

I could add local private constants or a small helper that builds the "Max Zoom-Out !" toast, since the same seven lines repeat many times across the zoom-out methods. That would be a larger refactor, though, and it would change the structure of branches I'm not otherwise touching. The ask is narrowly about the magic numbers. Swapping each literal for its platform constant is mechanical and easy to review, and it leaves the branch logic untouched. The measured-size checks against AppConstants.screenHeight / 20 and screenWidth / 20 stay as they are. So do the decision about which branch shows the toast and the calls that store getTextSize() into SaveViewModelResName and reset the tag.

The main edge case is making sure every occurrence is converted and that each constant really equals the literal it replaces. COMPLEX_UNIT_PX is 0, so text sizing stays in pixels. Using COMPLEX_UNIT_SP or the single-argument setTextSize by mistake would silently rescale by the font scale, so I have to pick the pixel unit specifically. Gravity.CENTER is 17, the combination of horizontal and vertical centering, and Toast.LENGTH_SHORT is 0. None of these are compile-time surprises, and the compiled values stay identical.

Beyond the call sites, the file needs imports for android.util.TypedValue and android.view.Gravity. Toast is already imported because it is constructed here. Other listener classes in the project probably use the same literal patterns and could get the same treatment later, but that still needs a look and isn't part of this change.

For testing, the behaviour to pin down is that zoomIn on a TextView at 36 px leaves it at 39 px and stores 39 in the SaveViewModelResName tag. The 2x and 4x variants should add 6 and 12 pixels. Each zoom-out should subtract the same amounts when the size checks allow it. An instrumented or Robolectric test should also assert that the max-zoom-out toast uses center gravity and short duration. That confirms the substitution is a pure rename with no change to what users see.